The path selection feature for members coming off a GLP-1 needs a screen that shows the available paths, the FAQ and the confirmation of a chosen path. The state model's names are inconsistent with how the screen and confirmation code refer to them. GLPPathSelectionState, PathTileState, FaQItem, image and createDefault should read cleanly and match the callers, so the feature builds and stays consistent.

The state class in app.glp.selection is GLPPathSelectionState today. It nests PathTileState, whose drawable field is `image`, and FaQItem, and its companion builds the blank state with createDefault(). The confirmation content imports a PathTile nested in PathSelectionState from app.glp.selection. The new selection screen takes a PathSelectionState and walks `paths` and `faqItems`. So the model's names no longer match what its users expect.

I want to rename the types rather than add aliases. PathSelectionState sits in the GLP package, so the prefix adds nothing. PathTile reads better than PathTileState. FaqItem fixes the odd casing. `imageRes` makes the drawable resource id explicit, and `empty()` says plainly what the blank state is. The blank-state contract documented in the companion, with faqItems an empty list rather than null, must stay as it is. Every caller of createDefault, `image` and the old type names still needs a look, probably the view model and tests. A test should drive selection end to end: pick a path, see its confirmation, and tap Done to close.